The action-sheet types are misnamed. The option pickers, item menus and confirm prompts all use types called "consent dialog" and "transition content", which hides what they are. Rename them so the code reads as an action sheet with its items, route and screen, and keep every behaviour the same.

In CopilotRewriteScreen, the option picker navigates to a ConsentDialogState. It passes a title from option.caption, a cancel label, and one ConsentAction per option, each with highlighted set to false. The screen that renders all this is TransitionContent. It is really a bottom action sheet, not a consent dialog, and the settings menu, the queue item menu and the remove-member and delete-account prompts all use it the same way. The names mislead anyone reading those call sites.

I am only renaming. The state class becomes the route, the action class becomes the item, and the screen gets a matching name. The route's scope has to point at the renamed screen, and MainActivity's route factory has to map that screen class to the new route type. A field-by-field or behavioural redesign is out of scope. Constructor order, the highlighted flag and the onClick contract stay the same, so every caller only needs its import and constructor name swapped. There are some positional callers, such as TaskLambda, and those still need a look, because that one builds AlertAction values rather than items.

The main test is that tapping an option still fires the callback with the right item. A test should also pin down that the route resolves to the sheet screen.